The SMS sign-in test on the home screen can tap the wrong name label. The home screen holds several tabs, and hidden tabs contain views with the same id, so the test may pick a hidden one. It should act on the label in the visible tab.

Today signInWithAnSmsCode switches the home screen with useStitchTo(4) and then calls findViewById(R.id.tv_name). findViewById returns the first view in the tree that matches the id. Hidden tabs hold views with the same id, so the test can get a label the user never sees, and the tap then does nothing useful. The tab switch may also still be pending on the main looper when the lookup runs. Other tests in AccountJobsTest make the same lookup, so I want one shared fix in Screens. The helper will idle the main looper first, then walk the decor view. It skips any subtree that is not isShown and returns the first view with the id that is shown. If none is found, it fails with an assertion that names the resource.

For this test, all that changes is that name comes from shown(home.get(), R.id.tv_name) instead of findViewById, plus the static import. One case to watch: if two visible views share the id, the helper returns the first one in tree order. The test should show that tapping the visible name still leads into the sign-in flow.